The constant holding the namespace for the boss entity tags is named MOD_ID_2. That name suggests a second mod id and hides what the value is for. Readers can easily confuse it with MOD_ID or pick the wrong one when adding tags. The constant should get a name that says it is the namespace for entity tags. Its value and the tag identifiers it produces should stay exactly the same.

In BossAITweaks, MOD_ID_2 holds "mob-ai-tweaks". It is used to build the two entity-type tag keys, BOSS_THAT_ANNOUNCES_SUMMON ("bosses_that_announce_spawn") and BOSS_THAT_ANNOUNCES_DEFEAT ("bosses_that_announce_death"). The Javadoc above it already says the entity tags use this second namespace and not MOD_ID. The name itself says nothing about that, so it reads like a leftover alternate mod id. I'll rename it to TAG_NAMESPACE so the name states its only job. I'll leave the string value alone, because changing it would move the tags and break any data packs that fill them. I'm not folding it into MOD_ID either, since the two namespaces differ on purpose.

The two tag declarations are the only uses in this file, and they switch to the new name. The constant is public static, so other classes in the project might reference MOD_ID_2. I still need to search for those, because a leftover reference would fail to compile. Behaviour does not change. A test only needs to check that both tag keys still resolve to the "mob-ai-tweaks" namespace with the same paths.